The address search click handler still relies on the old `places.AddressSuggestion` type, while the other address and destination search code is moving to the shared domain prediction entity. Clicking a suggestion must keep fetching the full address by its identifier, working against the new prediction type.

Right now `AddressClickedLambda` imports `places.AddressSuggestion`. It skips onboarding if no location has been sent yet, then sets `addressSelected` to the result of `addressRepository.getAddressById(addressSuggestion.id)`. The suggestion holds only an id, so the full address has to be fetched before it is emitted. The neighbouring address and destination search classes are switching to `tech.prirelix.global.domain.entity.adress.AddressPrediction`, so this class has to follow or it will no longer line up with what the fragment hands it. That prediction exposes its identifier as `placeId`, not `id`.

I'll import the domain type under the alias `AddressSuggestion`. That keeps the local name and leaves the rest of the body alone, so the only real edit is reading `placeId`. Renaming the type everywhere would give a bigger, noisier change for no gain. I still need to check that `getAddressById` accepts the type of `placeId`. It probably returns something nullable now, since another caller adds a safe call on it, so I should see whether `addressSelected` can hold a null. A test should confirm that clicking a prediction queries the repository with its `placeId` and publishes the result.